The ResponseCallback interface has its method names backwards. onError receives the server response body on success, and onSuccess receives a ConductorError on failure. Every caller has to remember the inversion, and code comments explain it again and again. The callback names should say what each method actually carries.

Right now RetryAfterInitCallback implements onError(String response) as the path that forwards a response. Its onSuccess(ConductorError) hands the original error from the first attempt to the caller's callback, not the error from the failed init. The interface declares onSuccess(ConductorError) and onError(String). Semantically these are swapped, which is a trap for anyone writing a new callback. I am renaming the methods to onFailure(ConductorError) and onResponse(String). I am not swapping the parameter types, because that would silently reroute data in every existing implementation.

Because the interface changes, every implementer has to move in the same step or compilation breaks. That means RetryOnInitCallback, the anonymous callbacks in ConductorRequests, ConductorTriggerManager, CrashLogger, GeofenceManager, ConnectionQueueManager and others still need a look. The comments that describe the old naming must be updated as well. Behaviour must stay identical. A test should check two things. First, a failure during init retry still delivers originalError through onFailure. Second, a successful response still reaches onResponse unchanged.